The saturation/value square draws its thumb by reaching back through the thumb's parent links to find the square's bounds and the picker's HSV color. This ties the thumb to one owner chain. The square should draw its thumb from its own state, so the thumb can be a plain, reusable drawing helper.

When drawing, SvSquare takes the thumb's fill color from thumb.parent.parent.hsv. It takes the thumb position from thumb.parent.bounds. The thumb's parent is probably this same square, and its grandparent is probably the same object as the square's own parent. So those lookups likely resolve to the square's bounds and parent.hsv, which the method already uses for the gradient rect and for the hsv[1] and hsv[2] factors. The indirection only couples the thumb to its owner and forces it to carry back-references.

I'll read bounds and parent.hsv directly in SvSquare. I'll keep the position formulas as they are: left or top plus the HSV component scaled by bounds.bottom minus bounds.top, so the on-screen result shouldn't move. Once no caller needs thumb.parent, the thumb's parent field and its constructor wiring can go in the other files. Any remaining uses of that field still need a look. A test should check that the thumb's color and centre stay the same for a few HSV values, including 0 and 1 at the square's edges.